The publish-type bottom sheet crashes when Android re-creates it after a configuration change or process death. The restored sheet has no dismiss callback, so dismissing it or restoring its checked radio button hits a null reference. A restored sheet should close itself quietly instead of crashing.

Right now PublishTypeBottomSheet gets its OnDismissCallBack `listener` and `selectedType` through its own constructor. When the system re-creates the fragment, it goes through the no-arg path, so `listener` is null. `onCreateView` calls `initializeView()` unconditionally, and restoring the checked radio button apparently reports to the listener. `onDismiss` also calls `listener.onDismiss()` directly. Both paths throw a NullPointerException. The framework needs a public no-arg constructor for re-creation, so I'm adding one explicitly.

Rebuilding the callback would mean moving it into arguments or a shared ViewModel and reworking every caller. That is a bigger change, and the sheet is short-lived anyway. So when `listener` is null I skip `initializeView()` and call `dismiss()` in `onStart`, since dismissing during `onCreateView` is too early. `onDismiss` becomes null-guarded because that dismiss runs through it with no listener. A test should re-create the fragment, for example by rotating, and check that the sheet closes with no crash and no callback. A normally shown sheet should still preselect `selectedType` and notify on dismiss.